Several names on Unit say something other than what they mean. The field holding the owning player index is called colorIndex, the bordering-territory test is called contains, and the field holding a territory's name index is called tier. Ownership and adjacency checks read as colour or containment checks, which misleads anyone working on move and attack validation. The names should match the meaning, with behaviour unchanged.

Checks.isOwnedBy compares unit.colorIndex against an owner argument. The move and split validators reject a target with -11, or fall through to checkSplit, when unit.contains(target) is false. In practice that test asks whether two territories border each other, not whether one holds the other. The field already stores a player slot. GameState writes it per unit on save, reads it back through activate, and uses it to index counters. So I am renaming rather than rewriting. I could keep the old names and add comments, but every caller would still read wrong, so I rename throughout.

Unit gets owner, setOwner and borders, and tier becomes nameIndex. ObjectPool.activate, GameState save and load, MenuScreen, Assets, and the harness and tests all switch to the new names. Assets' Labels.tierCodes becomes nameIds alongside. The save format stays the same, since only the name changes. The existing tests that tally counters per owner and check nameIndex equals the territory index should pass unchanged in meaning and pin this down.